The DI factories in app.di3, including ServiceFactory, null-check the objects AppComponent provides through an opaque helper, b_2.d from jt, whose purpose is unclear from its name. They should use the standard Dagger null-check for provides methods instead, so the generated-style factories read clearly and rely on a known library contract.

Right now ServiceFactory.provideService passes the result of appComponent.provideClassDetailsPresenter(classPresenter) through b_2.d before returning it as a ClassDetailsView. Judging by the name alone, I can't tell what b_2.d guarantees. The same pattern repeats across the sibling factories: DisposableFactory, EnquiryFactory, ValueFactory, DetailFactory, and others. Dagger's Preconditions.checkNotNullFromProvides states the intent directly. It rejects a null returned from a provides method. So I'm replacing the jt.b_2 import and call with dagger.internal.Preconditions in every factory, not just this one, so no file still depends on the jt helper.

The return type and the casts at the call sites stay as they are. Only the wrapper call changes. Doc comments that still mention b_2.d, like the one in ValueFactory, probably need updating too. A test should pin down that provideService returns the component's instance unchanged, and that it throws when the component yields null.